When a workbook links to another book whose name contains characters that cannot stand in an address, XLSX export writes an invalid link target. Only spaces are escaped today, so names containing `%`, `^`, `{` or `}` produce a broken address. Reading the file back also changes such names; for example, a literal `%20` or `+` in the name does not survive. Linked book names should be written as valid escaped addresses and read back exactly as typed, in both XML reading modes. Other tools such as POI should see the correctly escaped target.

Right now XlsxWriter builds the external link relationship's Target by replacing spaces with "%20" and nothing else. A name like "100% a%20b^{c}+d" therefore goes out with a bare `%`, an already-escaped-looking `%20`, and the `^`, `{`, `}` characters, none of which form a valid address. On the way back in, WorkbookReader undoes only "%20" → space. StyleSheetReader uses URLDecoder, which turns `+` into a space, and it only resolves paths that do not start with "/". So the two reading modes can disagree, and neither inverts the writer exactly.

I want the writer to do real escaping instead of adding more hand-written replacements. Passing the name as the path component of the multi-argument `java.net.URI` constructor and taking `toASCIIString()` quotes every character that is illegal in a path, including a literal `%`. It leaves legal ones such as `+` alone. That gives "100%25%20a%2520b%5E%7Bc%7D+d" for the test name. The constructor throws `URISyntaxException` when the start of the name looks like a scheme (a colon in the first segment). In that case I fall back to writing the name unescaped rather than failing the export.

Both readers then need to percent-decode the whole target. Because URLDecoder treats `+` as a space, I first rewrite `+` as "%2B" so a literal plus survives. In StyleSheetReader I also make `resolveExternalPath` run for every path so the decoding always happens. Whether that is right for targets starting with "/" still needs a look at `resolveExternalPath`.

The test should keep the plain "My Book" case and add the awkward name. For each, it should check the raw target that POI reports, and check that the formula reads back identically in both StAX and DOM modes.